The claim splitter also tries to work out which earlier claims each dependent claim refers to. That covers ranges, "或" lists and "前述任一项" forms, and it is fragile. It should only cut the text at claim numbers and mark each claim independent or dependent. The parent claims should be left unset.

Today `PatentRightUtils` runs several patterns over each claim: `CN_REFERENCE`, `EN_REFERENCE`, `ALL_PRECEDING` and `REFERENCE_TOKEN`. Through `getParentNumbers` it expands "1-3", "1或2" and "any preceding claim" into a set of claim numbers. The type is then derived from whether that set is empty, and `parentSort` is filled with the zero-based sorts joined by commas. All of that range and list expansion exists only to fill `parentSort`. I only need to know whether a claim refers to another one at all. So I fold the patterns into one `REFERENCE` pattern: "权利要求" followed by a digit, "claim(s)" followed by a digit, or the preceding-claims wording. An `isDependent` check then decides the type, and I drop the Set/TreeSet/Collectors imports.

The tricky edge is claim 4, "一种方法，其特征在于使用权利要求1所述的装置". It cites claim 1 but must stay independent. The existing handling that keeps it independent probably relies on the unchanged feature-marker pattern, so the new check has to keep that behaviour. Anything that reads `parentSort` still needs a look, since it will now be null. The test should keep pinning the six-way cut, the "2.5mm" claim staying whole, and the types 1,0,0,1,0,0. It should no longer assert parent sorts.